The group-node crossing penalty pairs each routing step with its predecessor, while the companion node-to-edge distance penalty looks from a step to its next step. So the two rules score different cell pairs of the same path. Costs should be consistent, so the group rule should also compare each step's cell with the next step's cell.

Right now stepPenalty in GroupNodeCrossingPenalty returns 0 when the penalty is disabled. Otherwise, when a step has a previous step, it takes that step's box and the previous step's box. It checks both for a group crossing and adds the weight once if either cell crosses. As a result, the first step of a path is never charged, and each move is judged looking backwards. MinNodeEdgeDistancePenalty is moving to getNext, and its comment says that a step without a next step costs nothing. I switch this rule to getNext as well, so both rules charge the same step for the same move. The last step then becomes the free one.

Two adjustments go with this. The weight is read through spacing.getOptions().getGroupPenalty(), matching how the distance penalty now reads its weight. nodesOf reads CacheKeys.OUTGOING, which is defined as the same key as Router.OBSTACLES, so the lookup does not change.

A test should check four things. A crossing in either cell of a step and its next step adds the weight exactly once. Both cells crossing still adds it once. A step with no next step costs 0. A weight of 0 or less disables the rule.